In the single-select control, choosing a different item, by tapping it or through `setFocus`, leaves earlier items still reporting as selected. Selected-state styling such as text colour stays on old items. Only the item just chosen should count as selected, so the control looks and reports correctly.

Today both the item click handler (which returns early when `isLocked`) and `setFocus(index)` walk every child of `layout`. They reset each child's background to `android.R.color.transparent` and call `selectChanged(i)` on the matching one. So only the background is cleared. A child's view selected flag is never reset. If `selectChanged` sets the chosen child selected, which is likely but I should check, the flag builds up across choices. Any state-list drawable or colour on the children then keeps showing old picks.

The simplest fix is to call `setSelected(false)` on every child in the same reset loop, next to the background reset. It goes before the match check, so the chosen item still ends up selected afterwards. Both loops need it, because the tap path and `setFocus` can each leave stale state. A test should pick one item, then another, by tap and by `setFocus`. It should check that exactly one child `isSelected()` and that it is the latest one.